On the comment dynamics list, the load-more footer stops spinning as soon as the next page is requested, not when it arrives. A user who keeps scrolling can set off further page requests before the last one answers. The footer should keep loading until the page answers, whether it succeeds or fails.

Right now onLoadMore in CommentDynamicFragment increments curPage, calls getUserDynamic, and immediately calls refreshLayout.finishLoadMore(). The request is asynchronous, so the footer goes idle while the page is still in flight. That lets another load-more fire, bumping curPage again and probably asking for pages out of order or twice. The fix is to move finishLoadMore into the RequestCallBack: at the start of onSuccess, whatever the code, and in onFail after curPage is rolled back. I'm keeping the no-more-data branch as it is.

The callbacks can run after the fragment is destroyed, when the bound refreshLayout is null, so I guard each call with a null check. A non-200 code still has to stop the footer, because otherwise it would spin forever. The same pattern applies to the other list screens, such as LeaveMessageFragment and the MVP activities, so they should be fixed alike. A test should check that while a page is pending, a second load-more does not advance curPage. It should also check that the footer finishes on success, on a non-200 code and on failure.